When the user picks an app language, the trip card's header (trip id plus date) still uses the device-locale wording, while the price line beside it follows the chosen language. The header should use the chosen language's text too, so the card stays consistent.

In TripItem's bind code, the price text already goes through ViewUtils.formatString. The header instead calls getString with trip_date_formatted directly on the Context from BindingContext.contextOf(binding). That call skips ViewUtils, so it never sees LanguageLoader's tables and always returns the system-locale text. ViewUtils documents that strings come from those tables once they are loaded, and that it falls back to the application context otherwise, including where a caller hands in its own context. So I route the header through the ViewUtils.formatString overload that takes the binding's context, and keep the same arguments: the trip id and the date formatted as "dd.MM.yyyy". That overload should keep the caller's context as the fallback rather than switching to the global one.

Before the tables load, the output should be the same as today. The same kind of bypass is being fixed elsewhere: fragment getString helpers, quantity strings, which now resolve through the language's plural forms, and tab titles. Other direct getString calls in this adapter probably still need a look. A test should set a loaded language that differs from the system locale and check that the header uses that language's trip_date_formatted template with the id and padded date filled in. A second test should check that with no tables loaded, the text equals the context's own getString result.